The Compose helper class holding the message search and backup screens does not compile. Several locals are declared with types that do not match what is assigned to them. The dependency-injection scope read from the composition is typed as `workProgress`. The remembered coroutine scope is cast to `ScopeHost`. `CreationExtras` is used but never imported. Because of this, the module cannot build and neither screen can be used. I want these declarations to carry the real types, so the screens compile and resolve their view models and coroutine scopes exactly as they do now, with no change in behaviour.

In the two places where a view model is resolved, once for `MessageSearchViewModel` and once for `StatefulViewModel`, the code takes `CreationExtras` from the owner's defaults. It reads a scope with `ScopeLocals.current(composer)` and passes both to `ViewModelProviderHelper.resolve`. The local that holds that scope is typed `workProgress`, a name whose meaning is unclear and which does not describe an injection scope. `CreationExtras` is also used without an import. Further down, the value from `ComposeKt.rememberScope(composer)` is cast to `ScopeHost`, but what it holds is a coroutine scope used to launch work next to the snackbar host. Together these are why the file fails to build.

My fix is to type the resolver's scope as `org.koin.core.scope.Scope`, type both remembered scopes as `kotlinx.coroutines.CoroutineScope`, and import `CreationExtras` from `androidx.lifecycle.viewmodel`. I use the fully qualified name for the Koin scope instead of an import. The file also needs `CoroutineScope`, and a bare `Scope` is easy to confuse with other scope names, so spelling it out keeps the two apart. I probably could import it, but I'd have to check the file's other references first. Nothing about control flow changes. The `dirty & ~0x380` mask, the null-owner early return, and the `rememberedValue` or `updateRememberedValue` caching all stay as they are.

The same kind of mistyping shows up elsewhere. `ClipboardHelper` has the same `CreationExtras` problem, and its `coroutineSuspended` should be a plain `Object`, so I'll fix those alongside this file. Other files probably need the same pass, and they still need a look. For verification, the main check is that the module compiles. A test should also confirm that both screens still get their view model from the owner's store with the composition's Koin scope, and that the remembered coroutine scope survives recomposition.